When a PDF download is refused because the account has no voucher, the user sees nothing: the attempt is only logged and silently dropped. The book's sheet should show the refusal, as the search screen's download already does, so the user knows why nothing downloaded.

Today the download continuation checks the permission reply. If the reply is null or its error flag is true, it logs "download not allowed" with the reply's respond text and returns without queuing anything. The sheet observes the view model's mutablePreview state, but nothing reaches it on this path, so the UI never changes. I want this path to publish a UiState.Error on mutablePreview that wraps NoVoucherException carrying the respond text. That matches how the search screen reports the same refusal, so the sheet can probably reuse its existing error handling instead of needing a separate flag or a toast. I keep the log line and the early return, so nothing is queued in either case.

The null reply still needs care: the exception then carries a null message, and I should check the sheet handles that. The publishing call is the unclearly named method `i`; I believe it posts the value rather than setting it directly. That fits the other coroutines now moving to postValue, probably because they may not run on the main thread, but I still need to confirm it. A test should pin down three things. An error-flagged reply leaves an Error on mutablePreview whose exception holds the respond text. A null reply does the same with a null message. Neither case queues a download.